After a kill, the cameras are supposed to stop recording once the moment's duration has passed. Today that stop fires on a wall-clock timer thread, not on the game tick. It is untestable with simulated ticks and can race with the tick loop. The stop should follow game ticks, so that advancing the recorder by the moment's duration ends recording.

Right now scheduleStopRecording creates a new java.util.Timer for each call. After ticks * 50 milliseconds it runs a TimerTask that iterates over cameras and calls stopRecording. That runs on a separate thread, outside the server tick. It touches the cameras list while tick() may be iterating it, and it ignores whether the game is lagging or paused. Each call also leaves its own Timer running. I'll replace this with a countdown field that tick() decrements. When it reaches zero, tick() stops every camera in that same pass. The test that checks the top moments also needs a guard: after the first kill, 50 recorder ticks should leave no camera recording.

Scheduling a stop again just overwrites the counter. A newer moment's duration replaces the older one instead of stacking, so an early stop can no longer cut a later moment short. The test must tick exactly 50 times and then check CameraEntity::isRecording on all cameras. The other tests that waited on real time should move to tick counts.